LocalImageCache still calls helpers the rest of the project no longer appears to use: storage-path and file-writing utilities, a device profile for sizing, an image-processing call with an oddly written nested type, a bitmap-to-bytes helper, and a separate key encoder. As a result the class probably does not build against the current utility layer. Other classes are being moved onto the project's current app, manager and config types at the same time. The cache should keep its behaviour: the same directories, the same size rule, and the same read and save flow. It should simply work with the helpers the rest of the codebase now uses.

Today the constructor builds its directory from a flag. With external storage it appends the directory name to StorageUtils.getExternalDir() with no separator. With internal storage it joins StorageUtils.getInternalDir() and the name with File.separator. The singleton sizes itself at 20 times DeviceProfile.getCacheScale(), cast to int, and uses internal storage. readImage hands off to ImageUtils.processImage using ImageUtils$ImageProcessType.READ, a form whose origin is unclear and which is not how Java source names a nested type. Saving runs through ImageUtils.bitmapToBytes and StorageUtils.writeBytes, and file names come from KeyEncoder.encode. The companion changes, such as RichMsgCard moving to MicroblogAppInterface and RemoteResourceManager, suggest the project is standardising on its current API names, so I'm doing the same here.

I'm mapping each call to the helper the project now provides rather than keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive. The external path becomes FileUtils.getCacheDirWithSeparator() plus the directory. The separator is already in that name, so the no-separator join stays correct, and I should confirm the method really returns a trailing separator. The internal path becomes FileUtils.getPreferredCacheDir() plus File.separator plus the directory. I'll keep the existing comment about the asymmetry, because it still holds. Sizing moves to DisplayConfig.getMemoryScale(). Reads go through ImageUtils.decodeBitmap with the proper ImageUtils.ImageProcessType.READ, which makes the separate import unnecessary. Writes go through FileUtils.writeBytesToFile and ImageUtils.compressToJpegBytes, and keys go through Md5Digest.digestText.

There are edge cases to weigh. Changing the key encoder probably changes the file names on disk, so entries written earlier may no longer be found. They are only a cache, so a miss just means a reload, but orphaned files may pile up. The name compressToJpegBytes implies JPEG output, which drops transparency. I need to check what bitmapToBytes produced before, and whether any caller stores images with alpha. If getMemoryScale() can return a fraction, the int cast could give a small or zero capacity, so I need to look at its range.

A test should save a bitmap under a key and read it back through readImage from the expected directory. It should assert the exact paths built for both storage modes, with no doubled or missing separator, and check that the singleton's capacity follows the new scale.